The question posting flow marks create versus edit mode with the bare numbers 0 and 1 for createOrEdit. The setter, the option screen, and comments all repeat these magic values. The mode should be named clearly, so a reader cannot misread or mistype it when changing this code.

Today the option activity picks between questionsPost and questionsEdit by testing mBody.createOrEdit == 0. It tests the same thing again in the success handler to choose the "发布成功" toast. The info activity sets the field with setCreateOrEdit(1) when it receives an existing question. Neither number explains itself, and the meaning only holds because both screens happen to agree. I want named constants on QuestionBody, CREATE and EDIT, and all three sites should use them. That keeps the meaning next to the field that carries it, rather than in comments scattered across activities.

Behavior must stay the same. CREATE has to equal 0 and EDIT has to equal 1, because 0 is probably the default value of the field when nothing is set. If CREATE got a different value, new questions would start taking the edit path. I should also search the project for other raw 0 or 1 comparisons on createOrEdit. A test should pin down that a fresh QuestionBody reports CREATE, and that setting EDIT sends the request through questionsEdit.